The user info edit screen still calls top-bar helpers and a skin-listener tag API that the rest of the app has moved away from. This fragment should use the same top-bar alpha and skin-binding helpers, and the same skin DSL, as the other screens. That keeps theming consistent and the code building against the current APIs.

In onCreateView, UserInfoEditFragment sets the top bar up with TopBarScrollUtils.applyAlphaDefault(topBar, 0f, true) followed by updateTopBar(topBar, true). It keeps the background cover's attribute in step with skin changes by putting a ThemeApplier under the R.id.qmui_skin_apply_listener tag. That applier re-applies wh_skin_support_color_bg_03 on every skin change. Other components, such as RNRootViewComponent and the recorder layouts, are moving to TopBarScrollUtils.applyAlpha and bindSkin, and to a skin block that calls background(attr). This fragment should follow the same pattern and not keep the old names.

I'll replace the two top-bar calls with applyAlpha and bindSkin, passing the same arguments. I'll replace the manual tag with backgroundCover.skin { background(R.attr.wh_skin_support_color_bg_03) }. I still need to confirm that the skin DSL keeps re-applying on every skin change, because the existing comment promises that. A quick check would switch skins and confirm the cover background updates and the top bar starts fully transparent. I also need to look for any imports of ThemeApplier that become unused.